ResultLauncher keeps its NeonActivity in a field called admobLib. Nothing about it is ad-related. The name misleads anyone reading the save-then-open-result flow. The field should be named for what it actually holds, in line with the other listener classes around it.

Right now ResultLauncher stores the NeonActivity it is constructed with in a public final field named admobLib. In onSaved it uses that field three ways: it calls loader.dismissSafely(), it serves as the context for an Intent to ResultActivity with the saved path under "path", and it calls startActivity. The name says nothing about the field being the host activity. The same pattern shows up in sibling classes like SaveAndOpenListener and ResumeRefreshListener, and in the fragment-holding listeners. So I'm renaming consistently: "activity" where the field holds a NeonActivity and "fragment" where it holds a fragment. I'm not introducing a shared base class, because that would change structure for no gain.

Behaviour doesn't change. The dismiss, the intent extra key and the launch stay exactly as they are. The field is public, so anything that reads ResultLauncher.admobLib directly still needs a look. SaveAndOpenListener only calls the constructor, which keeps its signature. Compiling is the main check here. Any existing test that launches ResultActivity with the "path" extra should still pass.